The plugin's default method-call reply and its event-sink emission build JSON through throwaway local variables, including `var`s that never change. This clutters the code for no benefit. The same JSON should now be produced from concise single expressions, with unchanged output and behaviour.

In ModulePlugin, the fallback branch of the method handler does three things in sequence. It creates a Gson instance, builds a BaseChannelMsgModel with "action_get_version" and ChannelMsgData("haha", ""), and serializes it as the lambda's last expression. The event-posting code on the main looper is similar. It stores `eventName to data` in a `var`, wraps that in `mapOf` in another `var`, and then calls `eventSink?.success` with the JSON. None of these intermediates is reused or reassigned. I can inline each chain into one expression without changing the result.

The edge cases to keep intact are two. The fallback expression must stay the final value of its lambda so it is still returned. The null-safe call on eventSink must remain, so nothing is emitted when no listener is attached. Gson instantiation per call stays the same. I'll do the same cleanup in MainActivity's activateParams serialization and drop the unused LazyThreadSafetyMode import in ChannelMsgUtil. A test should check that the default reply JSON and the `{eventName: data}` event payload are byte-for-byte identical to before.